The adapters reach into BaseViewHolder through a single-letter method `a(...)`, and one also calls an unexplained `o()` for its context. It is hard to tell what these calls do. Rewrite the adapters so lookups and text setting read plainly and compile against the adapter library's named API.

In IntegralUseAdapter.convert, each view is fetched with `helper.a(R.id...)`: the icon, productName, time and costIntegral. The name tells a reader nothing. The other adapters overload the same `a` for two jobs, fetching a view by id and, when called with an id plus a string, setting text. MealAdapter, SelectMealDetailAdapter and VideoRecommendAdapter do this, and IntegralRecommendAdapter also calls a bare `o()` where it needs a Context. The fix is to use the library's named members: `getView` for lookups, `setText` for the id-plus-text form, and `mContext` in place of `o()`. Every adapter using this holder has to move together so the project still builds, and some files beyond these probably need the same work.

I have to tell the two kinds of `a` call apart by their arguments. A one-argument call maps to `getView` and a two-argument call maps to `setText`. Getting one wrong would compile-fail or drop text. In this file every call is a lookup, so each becomes `getView`, and the generic return keeps the casts unnecessary. The behaviour does not change. The cost text is still "-" followed by neednum times nums, and the name and create time are set as before. A check should build the adapters and confirm a sample row renders the same fields, for example "-600" for 200 points and a quantity of 3.